When the field value stream or the field error-info stream in FieldValuePresenter fails, the error consumer swallows the exception without a trace. It builds a message naming the field but never outputs it, so failures vanish silently. These errors should show up in the Android log with the presenter's tag, the field name and the exception, so they can be diagnosed.

Both error callbacks, the value-review one and onInfoError, already do the groundwork. They call BundleUtils.getTag on the presenter and then throw the result away. They build a StringBuilder message, "Ошибка обзора значения поля" or "Ошибка обзора ошибки поля" followed by the field name, and then return Unit.INSTANCE without using it. The comment explains the consumer exists so stream errors don't reach RxJava's global handler, but as a side effect the Throwable is lost entirely. The fix is to keep the tag and emit the prepared message with android.util.Log.e, passing the Throwable so the stack trace is recorded.

I wrap the tag in String.valueOf because getTag might return null or a non-String type. I haven't confirmed its signature, and Log.e needs a String tag. valueOf turns null into "null" rather than throwing. I keep the consumers in place rather than rethrowing, so the global handler is still bypassed. A test with a mocked Log (or Robolectric's ShadowLog) should check that each stream error produces one error-level entry with the field name in the message and the original Throwable attached.